The voice message screen's binding looks up its RecyclerView by a hard-coded numeric id. The other views in that binding already use named R.id references. If resource ids shift, the lookup can fail at runtime or hit the wrong view. Every view in this binding should be looked up by its named resource id.

In VoiceMsgMainActivity_ViewBinding, mRefreshLayout, mRecyclerView, contentFL and bottomInputLL are bound with Utils.findRequiredViewAsType. mRefreshLayout, contentFL and bottomInputLL already go through R.id constants. mRecyclerView alone passes the integer literal 2131363224. Resource ids are assigned at build time and are not stable, so the number can stop matching the intended view whenever resources change. The call then throws because the view is missing or has the wrong type, or it quietly binds some other view. The fix is to pass R.id.mRecyclerView, matching its neighbours. I am not changing the binding approach itself.

The sibling bindings in VoicePlayMainActivity, AddShareSelectDeviceActivity, DeviceBeSharedFragment, AddSharePermissConfigActivity and BaseVideoUiFragment get the same treatment. Where those files lack the rsd.main.lib.R import, it has to be added. I still need to confirm that R.id.mRecyclerView exists in this activity's layout and refers to a RecyclerView. A test should inflate the activity and check that mRecyclerView binds without throwing.